ActivityInjector implements an interface named e.b_2 with a callback a(c.p_2), names that are unclear and say nothing about their role. It should plug into the standard AndroidX context-aware listener contract, so activities can register it directly and readers can see what it does.

Today ActivityInjector implements e.b_2 and overrides a(c.p_2 contextActivity). Going by the class comment, this callback fires once the activity's context is available. It then switches on kind to inject MainActivity, AlwaysOnActivity and so on, and the last kind restores the appcompat delegate state. That contract matches androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable(Context). I am switching to that interface rather than just renaming the local one, so registration can probably go through addOnContextAvailableListener on the activity. Each case already casts the stored activity field, not the callback argument, so the body does not depend on the parameter. Receiving a plain Context instead of c.p_2 therefore loses nothing.

Anywhere that registers these injectors, or calls a(...) on them, needs a look and probably needs updating to the new method. If nothing else uses e.b_2 afterwards, it may be removable. A test should pin down that each kind still injects its matching activity when the listener fires.